The personal info editing screen crashes if it opens without user info. Nickname and account already fall back to empty text, but the avatar load and a tap on the nickname still fail. The screen should open showing the default avatar, and the nickname tap should do nothing rather than crash.

In the setup code, mUserInfo is already treated as possibly null: the nickname and account text views get "" when it is missing. The very next statement calls mUserInfo.getAvatar() without that check, so a missing user info throws a NullPointerException before the screen finishes setting up. onNicknameClick does the same when it reads mUserInfo.getNickname() to build the launch intent for ModifyNicknameActivity. I'm keeping to the existing ternary style and passing "" to ImageLoader when there is no user info. Because placeholder and error both point at R.mipmap.default_avatar, the default image probably still appears, though I need to confirm that ImageLoader accepts an empty string without throwing.

For the nickname tap I'm returning early when mUserInfo is null. There is no nickname to edit, and launching the editor with an empty value could end up saving against mUserUid with nothing behind it. Any other handlers in the activity that dereference mUserInfo still need a look. A test should start the activity without user info and check two things: it shows the default avatar, and a nickname tap launches nothing.